When updating the EzCred (EMI availability) status on the fee structure screen fails, tapping retry does nothing. The error keeps the settings id, status and tutor id, but the retry path only knows how to repeat the batch list request, so the user has to leave and come back to try again. Retry should send the same status update again, for the same tutor, just as it already does for loading batches. The presenter is also hard to maintain because it relies on unclear type and method names. It should read in the project's usual RxJava and Gson terms.

Right now the presenter works through types whose names tell me nothing. a_2 is the disposable container, added to with b(). m_2 is the JSON body, filled with q(). The retry hook is the apiTagHandler override, and it has a single case, API_GET_BATCHES, which reads CARETAKER_TUTOR_ID back out of the Bundle and calls getBatches. The Javadoc on onEzCredStatusError admits the gap: it packs the arguments of the failed update into params so the call can be identified, but the handler has no case for that tag. A retry after a failed updateEzCredStatus falls through the switch and does nothing.

The fix is one more case in the same switch. On API_UPDATE_EZCRED_STATUS it calls updateEzCredStatus with PARAM_SETTINGS_ID, PARAM_STATUS and CARETAKER_TUTOR_ID taken from the Bundle. I could add a separate retry method just for this call, but the tag-plus-Bundle design already carries everything, and the batches case shows the pattern. A parallel mechanism would only split retry logic across two places. I also add the break after the new case so neither branch falls into the other.

Edge cases sit in the Bundle round trip. Bundle.getInt returns 0 for a missing key. So if onEzCredStatusError stores the id or status under a different key than the ones I read, the retry quietly sends id 0 or status 0 instead of failing. I need to check that method's body for the exact key strings and the tag string it passes to handleError. The tutor id of -1 is fine: it goes into the Bundle as the int -1, and updateEzCredStatus turns -1 back into null, so the retried request again carries no tutor filter. A retry also calls showLoading again, which matches the first attempt.

Alongside this I move the file to the real library types. CompositeDisposable replaces a_2 in the constructor and imports, with add instead of b. Gson's JsonObject replaces m_2, with addProperty instead of q. The keys stay "id" and "ezEMIAvailable", so the request body does not change. In onEzCredStatusUpdated I call getBatches directly instead of refreshData, keeping the order of refreshing before hideLoading. I also update the comments that name the old hook so they describe what the code now does.

The override only compiles if BasePresenter, or whatever interface declares the hook, renames apiTagHandler to retryApiCall and takes CompositeDisposable in its constructor. Sibling presenters such as UpdateTestPresenter, TestPerformancePresenter and CreateMessagePresenter are moving the same way. Every other override of the old hook name, and every caller that fires a retry, still needs a look so that none is left overriding a method that no longer exists.

A test should build the presenter with mocked ApiFacade and SchedulerProvider and a trivial scheduler. It should make updateFeeSettings fail once, then call retryApiCall with the Bundle and tag that the error path produced. It should check that updateFeeSettings runs a second time with the same id and status, and with a null tutor argument when the tutor id was -1. It should also confirm that API_GET_BATCHES still calls getBatchesByTutor, that an unknown tag touches nothing, and that buildEzCredParams yields a JsonObject with exactly "id" and "ezEMIAvailable".